Several screen tests, including the guarantee, looking, processing and assignment suites, each keep their own private copy of the same helper. It checks that the latest request to /api/PATH carries a set of JSON fragments. The copies are identical and drift is only a matter of time. Any fix to how a sent request is awaited or matched has to be repeated in every test class. I want one shared way for the tests to make that check. The tests' assertions and behaviour should not change, and the per-class copies should go away.

Right now GuaranteeTest ends with a private assertSent(String path, String... parts). It calls driver.await("/api/" + path) to get the body of the latest matching request, then asserts with assertTrue(body, body.contains(part)) for each fragment, so a failure prints the whole body. LookingTest, ProcessingTest and AssignmentTest carry the same method word for word. The problem is pure duplication. Every one of them wraps the same Driver object, a JUnit ExternalResource that already owns await and the list of recorded requests.

The natural home is Driver itself. It already knows how to await a path and return the last body, so an instance method there, public void assertSent(path, parts), can call its own await directly. A static utility class was the other option, but it would still need the driver passed in, and the tests already hold a driver field. A shared base class for the tests is another choice I don't want: it ties unrelated test classes together for one helper. Putting the method on Driver also keeps the "/api/" prefix in the same class that records requests under that prefix. Driver will need the assertTrue import if it doesn't already have one, and that still needs a look.

In GuaranteeTest every call becomes driver.assertSent with the same arguments. That covers the express send, the create, the return apply, the delayed apply and both confirms, and the private method at the bottom is deleted. The other three suites get the same treatment. After that I should check whether assertTrue is still used elsewhere in each test class, so no unused static import is left behind. That matters mainly for lint, not compilation. Other test classes may have their own copies too, and I should search for them.

One subtlety: the method keeps `throws InterruptedException`, because await can block. Callers already declare that, since they called the private version. The matching semantics stay exactly as they are: plain substring containment on the most recent body. Calls like assertSent("clothes-supply-delete", "31") therefore still only check that "31" appears somewhere in the body. I am not making that stricter here, because the goal is a move with no change in behaviour.

No new test is needed. The existing suites exercise the helper at every call site, so if they still pass with unchanged arguments, the helper has moved faithfully. What they pin down is that the latest recorded request to the given path contains the listed JSON fragments, and that an unsent request fails or times out the same way as before.